When a user picks a phone brand in the hard-shell case editor, the model list below it should change to that brand's models. The phone-case test never checks this, so a model list that fails to follow the chosen brand would go unnoticed.

The test currently opens the editor from the album and taps the third entry of phoneBrandList and the second of phoneTypeList. It then moves scaleSB and goes on to check the shell. It never looks at what phoneTypeList shows after a brand is picked. So a stale or wrong model list would still pass, as long as some second item exists to tap.

I want to tap a different brand first, the sixth entry, and read the item_type TextView of the first child in phoneTypeList. That text should be "16th". Reading a label the user actually sees ties the check to the screen rather than to the adapter's internals. Doing this before the existing brand tap keeps the rest of the flow as it is. The later tap on the third brand then also shows that switching brands again still works. The risk is that the expected label depends on the brand data order, so the test should pin only that one first label.